Indexed files with an alternate key WITH DUPLICATES lose the order in which the duplicates were written once the file is closed and opened again. Records sharing an alternate key should come back in the order they were written, as they do before the close, so reading by the alternate key and READ NEXT give the same results in every run. Relative files opened for input should also answer READ by key and START properly. They do not define a key in the record area, so these statements should not try to build one from it.

On CLOSE after output, the writer walks order(0) for an indexed file, so the records go to disk sorted by record key, and every other organization writes recs as they are. When the file is loaded again, the sort over recs breaks ties with Long.compare(a.seq, b.seq), but the seq values no longer say anything about write order. The file now holds key order. So two records with the same alternate key can come back swapped compared with how the program wrote them. Within one run the order looks right, and it only goes wrong across a close and reopen.

My fix is to store an indexed file's records in recs order, meaning the order they were written. After the sort on load I renumber each record's seq to its position, so the tie-break follows file order from then on. I could instead write seq into the file, but that changes the format: each record is still just a 4-byte length and its bytes. Relative files are the ones that need order(0), because their slots depend on the relative number. So the writer sorts only for RELATIVE. I'm updating the class comment to say that an indexed file keeps write order. I still need to check how new writes get their seq, probably from a counter, and make sure those values stay above the renumbered ones.

In read(k, relative) and start, the key is taken with key(getRecord(), k) for every organization. A relative file probably has no keyOffsets or keyLengths for key 0, so for RELATIVE I pass null and let find and the START comparison go by the relative number. That means the null path in both of them needs a check.

The code generators change with this. keyIndex takes the VariableName and matches an alternate key by its declaration as well as by byte position. A key item that is, or begins, an alternate key then gets the right number, and START uses the same path as READ. Tests should cover an indexed file with a duplicate alternate key: status 22 on a duplicate record key, READ by each key, START >= with READ NEXT to AT END, REWRITE and DELETE. They should also check that the order of duplicates survives a reopen, and that a varying-length sequential file reads back with its DEPENDING ON lengths and has the expected size.